On the catalog home screen the arrow keys are not enough to browse. I want Down to go from the hero into the first row and from a row into the next one, and Right and Left to move along a row, with the hero showing whichever card has focus. Up and Down should come back to the card last focused in each row. Left on a row's first card should reach the rail, but not from a quick repeat of Left, so fast scrolling doesn't jump out of the row by accident.

Today ListRow draws its cards in a plain row: a loop of MediaCard calls with no arrow handler and no click handler. The row does not remember which card has focus, does not scroll, and never tells the hero what is focused. "Ver tudo" is drawn whenever the key starts with "row-". So the existing NavigationTabTest covers the rail moving between tabs and what each tab shows, and nothing pins down moving within the content.

I plan to turn the row into a lazy row with its own list state. It keeps a remembered focused index, so returning to the row lands on the last card focused there, and a focused card is passed to onItem so the hero can follow it. Each row also keeps the time of the last Left press. A Left on the first card goes to the rail only when enough time has passed since the previous Left; otherwise a held or repeated Left would leave the row. "Ver tudo" becomes a focusable key button controlled by the enabled flag instead of the key prefix, and CompactRow passes false. Because of this, the collection and overview tests have to reach "row-movie20-all" in a new way: one Down into Ação, then Up until the button has focus.

The test should walk the whole path. Down from the hero focuses "O Último Farol", and another Down focuses "Cidade Submersa (2021)". Right focuses "Noite Sem Fim", and the hero now shows it above "Detalhes". Up and then Down come back to "Noite Sem Fim". One Left goes back to "Cidade Submersa". Only after settling past the 750 ms window does a second Left reach "Início".